The filing screen (SaveMessageAct) no longer builds against the current shared library and its own model classes. Its calls for toolbar setup, the "give up saving" confirmation dialog, the ID-card "changed" flag and the payment-status check still use the old forms. The screen should compile again and behave as before. The toolbar keeps the hl_bg background, the step titles still follow whether the ID card was changed, and the confirmation dialog still shows the give_up_save text. A successful payment should still trigger a refresh of the payment status.

Today the activity calls initToolBar with a `bg` argument, builds TbSureDialog with a `message` argument, and reads the ID-card flag through `isChange()` and writes it with `setChange("1")`. On PotPaySuccess it evaluates `mMode?.payStatus` as a bare expression. The dialog now takes `messageTx` and `sureTx` in its constructor, and MyCarAct is moving to `initToolBar(bgColor = …)`. So the toolbar parameter is probably called `bgColor` throughout. The idCardInfo type probably now exposes `isChange` as a plain property. If so, the method-style read and the setter call no longer resolve.

The payment line matters most. SaveMessageModel is now a Kotlin class, and `getPayStatus()` is a function that launches a request. It is not a property, so `mMode?.payStatus` has nothing to bind to. Even where such an expression compiled, it only looked like a value read. Calling `mMode?.getPayStatus()` makes it clear that a request is being started. FragPagePay has the same pattern with `getWxPay()`.

I'm keeping each fix to a rename at the call site: `bgColor`, `messageTx`, property reads of `isChange` for both the "0" and "1" comparisons, and assignment `isChange = "1"` after a QR payment. I could add compatibility overloads in the library or model instead. That would leave two ways of doing the same thing, and the other screens are already moving to the new names. The comparisons stay string comparisons against "0" and "1". The safe-call chains on `mMode` and `idCardInfo` stay, so a null model still skips the checks as before. For the null case, `setTabTitle` still falls into the else branch and uses installStepPay.

Other call sites of the old names, such as other activities, probably need the same treatment, and they still need a look. A test should check three things. First, setTabTitle picks installStep when `isChange` is "0" and installStepPay otherwise. Second, a PotPayQrSuccess event sets `isChange` to "1", moves to page 3 and updates the titles. Third, a PotPaySuccess event actually starts the pay-status request.